In the student-wise rice/food packet distribution screen, picking dates from the calendar dialog has several problems. If I pick a day that is already in my list, it is added a second time, so the shown list and the list sent to the server both get duplicates. On devices set to a non-English language, reopening the calendar does not reliably highlight the days already chosen. The Cancel button is also meant to show in red but does not. Picking a day again should leave the list unchanged, earlier picks should be highlighted whatever the device language, and Cancel should be red.

Today the positive-button handler loops over `rangecalender.getSelectedDates()`, formats each day twice (dd-MMM-yyyy for `showDateList`, yyyy-MM-dd for `sendDateList`) and appends both unconditionally. Nothing checks whether the day is already held, so re-selecting a day creates duplicate rows and duplicate send entries. The fix is to skip a day whose `showDate` is already in `showDateList`, adding to both lists only when it is new, so the two lists stay aligned index for index. I key on `showDateList` because the display string and send string come from the same day, so checking one list covers both.

The 31-day check before the loop stays as it is: it still adds the number of selected dates to `showDateList.size()`. That means a re-picked day still counts against the limit even though it is no longer added. I am not changing that check here, but the comment above it has to describe the new behaviour and stop saying that held dates are added again.

The highlighting path builds a `SimpleDateFormat("dd-MMM-yyyy")` with the device default locale and parses the shown dates back. Those strings are produced by `formatter`, which uses `Locale.US`. On a device whose month abbreviations are not English, parsing probably fails and the earlier picks are not highlighted. Giving the parser `Locale.US` too makes the round trip consistent.

For the red Cancel button, `setOnShowListener` is attached after `alertDialog.show()`. The listener is registered too late and probably never fires for that showing. I register it first and call `show()` afterwards. `show()` still has to come before the later `getButton(BUTTON_POSITIVE)` override, which it does. A test should pin down three things. Picking an already-held day leaves both lists the same length and in the same order. Earlier picks parse and highlight under a non-English default locale. The negative button's text colour is red once the dialog appears.